When a user picks the 2D mirror effect on the home screen, chooses a photo and finishes cropping, nothing happens: the cropped photo never reaches the mirror effect screen. The cropper's result should be handed on, opening the 2D mirror effect screen with the cropped image, so the flow works end to end.

Today the home activity launches CropperLibMainActivity with request code 113 for the 2D mirror card, and the test stops at checking that launch. The path after cropping is probably missing or incomplete: the home screen does not react to an OK result for 113 by reading the cropper's output path and opening PhotoMirror2DEffectScreen. The cropper exposes its output through the static CropperConstants.resultImagePath rather than through the result Intent, so the handler has to read that static and pass it on. Setting the static field PhotoMirror2DEffectScreen.croppedImage matches how the screen probably expects its input, instead of putting it in an Intent extra.

The test should pin down the whole hand-off. It sets resultImagePath to a known value such as "/cropped.png" and delivers RESULT_OK with an empty Intent for the cropper request. It then asserts that the next started activity is PhotoMirror2DEffectScreen and that croppedImage equals that path. The existing handling of activity results in the home activity still needs a look to confirm the 113 branch exists and fires on RESULT_OK.